The reply list in ReplyFragment has several small problems. When sending a reply fails, either because the server answers with a non-zero code or because of a network error, the loading indicator stays on screen and the list never comes back. Reply times show in 12-hour form with no AM/PM, so afternoon posts look like morning ones. Scrolled rows sometimes keep the orange "liked" icon and colour for replies the user never liked. A failed like can also crash the app if the user has already left the screen. All of these should behave correctly.

In the send-reply callback, a response code of "0" calls fetchData(), which probably restores the list once new data arrives. A different code does nothing at all. The error callback resets isSend but leaves the UI alone. Either way mLoadingView stays visible and mListView stays hidden. So I need to handle both the non-zero-code branch and onMyError. In each I will clear isSend, hide mLoadingView and show mListView. I put this next to the existing code rather than adding a shared helper, because it is only three lines in two places. The JSONException path still leaves the UI stuck, and that deserves a separate look.

The time pattern "yyyy-MM-dd hh:mm" uses the 12-hour field with no marker. Switching it to HH fixes the display and needs nothing else changed. The like-icon problem is a view-recycling bug. Inside the branch where praise user data exists, the highlighted icon and the orange colour are set only when praiseUser contains the current cid. There is no else. A recycled row that was highlighted before stays highlighted. The outer else already sets praise_icon for the no-data case, so I add the matching reset here: praise_icon plus the gray colour from R.color.common_gray_title3. The outer else probably resets the text colour too, and that needs checking for consistency. That new line calls getActivity() while the adapter is binding, which should be safe because the fragment is attached at that point.

For the like error callback, Volley can deliver the error after the fragment has detached. Then getActivity() returns null and Toast.makeText fails. A null check is the smallest fix. Tests should cover four things: after a non-zero code and after a network error, the list is visible, the loader is gone and isSend is false; a 15:30 timestamp renders as 15:30; recycled rows show the unliked icon; and a like error after detach does not crash.